The base MVP activity that most screens extend still calls the utility library through unclear short names (d0_2, g0_2, n_2, o_2, and ToastUtils.p). Its comments repeat those names, so nobody can tell what it does when it restores state, adapts density, shows toasts, measures the screen or parses socket signals. Its imports for the list adapter helper and the event bus also point at old locations. The activity should use the library's documented, readable utilities and the current helper packages, matching the sibling base classes, with no change in behaviour.

Today the activity's onCreate checks the saved state for isActivityDestroy and, when it is true, passes supportFragmentManager to n_2.m before any view setup. getResources runs the AutoSize density conversion only while g0_2.e() holds and falls back to plain resources on any exception. showToast and the purchase branch of onActivityResult (request code 126) call ToastUtils.p. The broadcast overlay reads its width from d0_2.d(). The socket signal handler parses JSON with o_2.d, first into GiftSignalMsgBean and then, for action 1501, into SignalBroadcastBean. None of these names says what it does, and the comments around them only repeat the short names.

From each call site I can tell what the utility does. n_2.m clears fragments from the manager, so it maps to FragmentUtils.removeAll. g0_2.e is the main-thread guard, so ThreadUtils.isMainThread. ToastUtils.p is the short toast, so showShort. d0_2.d is the screen width, so ScreenUtils.getScreenWidth. o_2.d deserializes JSON into a class, so GsonUtils.fromJson. The sibling files use the same mapping: the other base activity swaps g0_2.e for ThreadUtils.isMainThread, and the user dialog swaps ToastUtils.p for showShort and j_2.b for ConvertUtils.dp2px. I keep this file consistent with them. The aim is a rename with no behaviour change. The one call I still need to check is the width: getScreenWidth and getAppScreenWidth can differ on devices with system bars. The overlay animates across the full width, and the dialog mapped d0_2.a to getAppScreenHeight, so I should confirm that d0_2.d is the full-screen variant before settling on getScreenWidth.

There is a name clash. The file already imports me.jessyan.autosize.utils.ScreenUtils for the AutoSize work, and the utilcode library also has a ScreenUtils. I could fully qualify the utilcode call at its one use, but an import alias, BlankjScreenUtils, keeps the call short and makes clear which library it comes from. The AutoSize import stays untouched.

The two non-library imports change as well. ListAdapterHelper now comes from the adapter package. The sibling base activity and fragment import it from there too; before, each pointed at a different package (listpage, paging, listing). The event bus call in onActivityResult moves to bus.EventBusHelper.post, as the base fragment's does, so both base classes post PurchaseSuccessEvent the same way. I should make sure nothing else in this file still refers to EventPoster or to the old helper package.

The comments above the fragment cleanup in onCreate and above the density guard in getResources name the old calls, so I rewrite them to name FragmentUtils.removeAll and ThreadUtils.isMainThread. Otherwise they would describe code that no longer exists. The logic stays the same. The isActivityDestroy default is still false, the try/catch fallback in getResources is unchanged, the empty-string fallback for a missing "msg" extra is unchanged, and signals are still dropped while the activity is not resumed.

Compilation is the main check, because a mistaken mapping or a leftover import shows up there, and the alias must resolve without clashing with the AutoSize ScreenUtils. Beyond that, a test should confirm four things. A result on request code 126 with RESULT_OK shows "商品购买成功" and posts PurchaseSuccessEvent; any other result code shows the returned message or an empty toast. Recreating the activity with isActivityDestroy set clears the restored fragments. getResources still adapts density on the main thread. A 1501 signal parses into SignalBroadcastBean and starts the broadcast animation from the screen width.